The custom talent (user home) screen no longer builds against the current shared frame and image libraries, and its live list is fed by a request whose name points at plans rather than the live/dynamic feed the list shows. The screen needs to compile again and keep working: the head, combo and live sections load, the status bar spacer has the right height, the avatar shows with the default head options, and publishing a topic still opens the composer and returns a result. This matters because the screen is a main entry to a user's profile and community posts.

Today the activity builds each request with a `RequestBuilder` typed on the response bean: `TargetUserInfoBean` in `reloadUserInfo` and `loadBaseInfo`, `CommunityLiveBean` in `loadLiveList`, and `TargetUserZuHeInfoBean` in `loadComboInfo`. Each then calls `createService(this, TalentApi.class)` and casts `getService()` to `TalentApi`. The status spacer height comes from `DeviceUtils.getStatusBarHeight()`. The avatar is drawn with `ImageHelper.displayImage`, and the publish action ends with `forResult(this, 100)` on the router chain. In the same wider update, sibling screens move `ImageHelper.displayImage` to `displayImageWithOptions` and `ImageLoader.display` to `displayImage`, so the shared utilities have probably been reshaped and this file has to follow.

The cause is probably a change in the frame library, not in this screen's logic. The builder's type parameter now looks like the service interface, since every call site passes `TalentApi.class` and casts back to `TalentApi`. So I type all four builders as `RequestBuilder<TalentApi>` and leave each `ResponseCallback` typed on its bean. That keeps the split clear: the builder knows the service and the callback knows the payload. The cast on `getService()` is still there. I keep it for now and will check later whether the typed builder makes it unneeded.

For the status bar I switch to `AppContextUtils.getStatusBarHeight()` and swap the import to match. Nothing else in `initStatusHeight` changes. The null check on `statusLayout` and the `View.VISIBLE` call stay as they are, so behaviour should match as long as the new helper gives the same pixel height. A quick look on a device with a notch or a tall status bar is worth doing.

The live list is the one spot that changes behaviour, not just a name. `loadLiveList` parses into `CommunityLiveBean` and sets `liveLoaded` and `liveFailed`, but it calls `getAllPlans`. I point it at `getDynamicInfo` with the same arguments: `pageParam`, "1", "30", still subscribed on `Schedulers.io()`. The page and size stay the same. I still need to confirm in `TalentApi` that `getDynamicInfo` takes those three arguments and returns something that parses into `CommunityLiveBean`. I also need to check whether `getAllPlans` is still used anywhere else or can go.

The avatar call becomes `displayImageWithOptions` with the same `defaultHeadOptions`, which matches the adapter that changes with it. The router call becomes `startForResult(this, 100)`. The request code 100 and the `key_skip_param` extra are unchanged, so the `onActivityResult` handling for 100 should keep working. I should still check that the new call delivers its result to this activity and not to a fragment. Other screens that still call the old image or router methods will need the same change. Other files are already moving, so I grep for leftover uses.

A test should pin down three things. First, the live section asks for dynamic info with page "1" and size "30" for the current `pageParam`, and a success marks it loaded. Second, an error sets `liveFailed` and `updateContentState` still runs. Third, the publish action opens `post_new_topic` with request code 100 and the built URL under `key_skip_param`. I also want a manual check that `reloadUserInfo` refreshes only the head fragment and does not reload the combo or live lists, as its comment says.